The app event reporter reads the installed app's version name and code, but packs them into the player's layout-mode type, which has nothing to do with app versions. Version details should have their own plain type, used by the update check and usage events, so version data stops being tied to a UI layout concept.

Right now `packageInfo()` asks the package manager for this package's info. On API 33 and above it uses the `PackageInfoFlags` overload, and on older levels it uses the deprecated int-flag overload. It then builds a `LayoutMode` from `versionName`, falling back to "unknown" when that is null, and from `versionCode` via `PackageInfoCompat.getLongVersionCode`. `LayoutMode` is the player layout type that the background settings code imports. Making it also carry app version fields mixes two unrelated ideas. I could add the fields to `LayoutMode` or reuse some existing holder, but that keeps the confusion. So I'll add a small data class in `app.library` with a `String` version name and a `Long` version code, and have `packageInfo()` return it. Callers that read `.versionName` and `.versionCode` should then probably compile unchanged, but I still need to check each one.

In the same class I'm also dropping `private` from `settingsRepository`, `lock` and `pendingEvents` so code outside the class can reach them. Any new outside access to `pendingEvents` still has to synchronize on `lock`, the same way the reporter's own code does, and I need to review those call sites. A test should check that a null version name becomes "unknown" and that the long version code is passed through unchanged.